The diploma list screen no longer matches the API of the list adapter and the PDF download helper it depends on. Those classes are being reshaped: the adapter's boolean mode flags get Kotlin-style names, its selection accessors become plain functions, and the helper's PDF path is read through a call rather than a property. The screen's export, cancel and delete flows have to keep working exactly as before: two-tap PDF export, cancel out of select mode, and a reset after a successful delete. Other screens using the same helper and adapters need the same alignment.

At the moment the fragment talks to its list adapter through `selectModel`, `delModel`, `selectPosition` and `selectId`, and hands `PDFDownloadUtil.pdfPath` to `addPDFDownload` right after `PDFDownloadUtil.initDir()`. The adapter and helper are changing shape, so those references stop resolving. The mode flags become `isSelectModel` and `isDelModel`. The selection readers become `getSelectPosition()` and `getSelectId()`. The path becomes `getPdfPath()`. It reads best as a function because it is evaluated at the moment of the call, after the directory has been set up, which is probably the intent. I could add compatibility properties on the adapter to keep the old names alive. That would leave two spellings of the same state. Updating the call sites keeps a single API.

The behaviour must not move. In the export handler, the first tap sets `isSelectModel` to true and relabels both buttons. The second tap checks `-1 != getSelectPosition()` before showing loading and requesting the diploma name with `getSelectId()`. Otherwise it toasts the empty/unselected message. The add button, while in select mode, still clears the mode, calls `cleanSelect()` and refreshes the list. After a delete with status "1", both `isSelectModel` and `isDelModel` go false and `pageIndex` resets to 0. These are only renames, so the conditions and their order stay as they are.

Other callers need the same treatment. `UserInfoFragment` passes the PDF path the same way. `OrderListFragment` switches its adapter's `setComplete(true)` to the `isComplete` property. There may be more usages of these adapters and `PDFDownloadUtil` in other screens, and I still need to search for them. A test should cover three things: the two-tap export with and without a selection, cancel restoring the labels and clearing the selection, and the download target path being the one produced after `initDir()`.